The skin-support helper for looking up drawables and colours goes by an unreadable name in the codebase: callers import e_2 and call l, g and m. Nobody can tell from reading a call what it returns. Callers across trade, market, wealth and share should use the readable skin-resource API so the code can be understood and maintained. How the UI looks must not change.

Right now QuickDealView builds the highlighted icons for the regular and intraday mode switcher with e_2.l(context, R.mipmap.trade_quick_mode_c) and the matching trade_quick_mode_t call, each resized to 16dp. The uncheck icons come from ContextCompat.getDrawable instead. Judging from how it is used, e_2.l returns a skin-aware Drawable, so the checked icon follows the active skin. From the other call sites, g looks like the colour lookup and m like the target-resource-id lookup. The names give no hint of this, and the same opaque calls are spread across many files.

I am switching the import to SkinCompatResources and calling SkinCompatResources.getDrawable with the same context and resource ids. The Kotlin safe call and resize stay exactly as they are. I am not switching these icons to ContextCompat to match the uncheck ones, because that would drop skin resolution for the highlighted icons. The same rename has to happen in every caller: getColor for g, getTargetResId for m, and SkinCompatManager.getInstance().isNightSkin() for skin.support.b_2.s().C(). The code must compile with no leftover e_2 imports, and I still need to confirm SkinCompatResources has these exact static signatures. Worth checking by hand: both mode icons still load and swap correctly when changing between day and night skins.